The audio output tick in AudioOutput produces garbage or fails. The per-tick sample count is an absurd huge value, so the loop overruns the buffers. The 24-bit clipping test and saturation use meaningless constants, so samples are not clamped correctly. Output should be properly clipped 16-bit audio.

In onTick, samples starts at 1743366278 and is shifted left by one when Flags.stereo is set, which overflows to a negative count. In mono, the loop then reads buffer[i] and writes buffer2[2*i] far past any sensible block size, so it probably overruns both arrays. The clip check subtracts 745887576 and masks with -16777216, which does not detect values outside the signed 24-bit range. The saturation shifts by 434563033. Java masks an int shift count to its low five bits, which gives 25 and not 31, so the result is not a clean sign fill. I'll set the block to 512 frames, doubled for stereo. For clipping, adding 8388608 before masking with -16777216 is nonzero exactly when the sample lies outside -8388608..8388607. Then sample >> 31 ^ 8388607 gives 8388607 for positive overflow and -8388608 for negative overflow. The byte packing of bits 8 to 23 stays as it is.

A test should feed sample values of 8388607, 8388608, -8388608, -8388609 and 0. It should check that the two output bytes hold the clamped high 16 bits, in both mono and stereo. The sizes of buffer and buffer2 elsewhere probably still need a look to confirm they hold 512 or 1024 entries.